The video cleaning screen has several faults. If external storage can't be listed, the scan gives up silently: no list or hint ever appears. The total shown seems to count ad slots as videos. Deleting hides every checked row even when the file is still on disk, and it changes the list off the main thread. The "clean complete" dialog can fire about three seconds later even after the screen is closed. Users need counts and rows that match what is really on disk, and nothing should happen after leaving.

Right now the scan runnable returns early when `listFiles()` gives null. No message is posted, so `initListView` never runs and the screen just sits there. I'll treat a null listing as an empty array instead, so the normal path runs and the empty hint shows. In `initListView`, the loop that works with positions built from `FIRST_AD_POSITION` and `ITEMS_PER_AD` probably inserts ad entries into `videoList`. The `mTvTotalChoose` text reads `videoList.size()` afterwards, so it likely counts those slots. I'll take the size before the loop and show that instead.

In `deleteFile`, the code ignores `File.delete()`'s result, calls `videoList.removeAll` on what is probably a worker thread, and then sends message 2 with a 3000 ms delay. I won't keep mutating the list there. I'll collect only the entries whose delete succeeded, uncheck the ones that failed, and pass the collected list as `msg.obj`. The handler's case 2 then removes them on the main thread before notifying the adapter. Unchecking the failures keeps the reset of `chooseSize` to zero correct. I'll skip posting when `stopThread` is set, and `onDestroy` will clear all pending handler messages so no dialog or list update runs after teardown. Whether `stopThread` is declared volatile here still needs a look. The music, big-file and package screens get the same treatment, so they should stay consistent.

A test should check four things. A file that can't be deleted stays listed and unchecked. An unreadable root yields an empty list with the hint. The total excludes ad slots. Finishing the activity within the delay shows no "清理完成" dialog.